On an interactive wallpaper's detail page the preview is only something to look at. Touches on it never reach the wallpaper, so touch-driven effects cannot be tried before applying. It also ignores whether the page is in the foreground and keeps running when the page is paused. A wallpaper whose pack supports several interactions (for example parallax and gravity) offers no way to switch between them and no hint about what each one does. The detail page should let users pick the interaction, show its hint, and let the live preview take touches while it only plays when the page is resumed.

Today `InteractivePreview` hands `AndroidView` a factory that builds a fresh `InteractivePreviewView` from the context it is given. Its update lambda calls `setPreset(request, assetPath)` when there is a request, then `setPreviewActive(active)`. Nothing forwards pointer input to the view, and the active flag comes only from the caller. So the GL preview keeps playing whenever it is the active page, even after the host lifecycle leaves RESUMED. The page composable also never shows the wallpaper's capabilities, even though the state holds `capabilities` and a `selectedCapability`, and the view model probably already has a `selectCapability(InteractionCapability)` method.

For touches, the pointer-input modifier needs a handle on the view it feeds. A view created inside the `AndroidView` factory is out of reach from composition. So I read the `Context` from the composition locals, `remember` the `InteractivePreviewView` myself, and let the factory just return it. The modifier is a `SuspendPointerInputElement` keyed on `active` and the view, so the handler restarts when the page becomes active or inactive. It runs a `PreviewPointerHandler(active, view)`, which only passes events through while active. The caller's `modifier` can be null, so I fall back to the empty modifier before chaining.

For the lifecycle, I take the `LifecycleOwner` from its composition local. I remember a mutable state seeded from whether the owner's current state is at least RESUMED. A disposable effect keyed on the owner registers a `LifecycleEffectFactory` (kind 1) that keeps that state current. The update then becomes a `PreviewBindAction` built from the request, asset path, `active` and the resumed state, so the view plays only when both are true. The request-null guard the old lambda had still needs checking inside that action. I prefer this to having each caller pass a combined flag, because the lifecycle belongs to where the view lives.

The chooser is a new `CapabilityChooser` composable that the page calls right after `pager`. It renders only when there are two or more capabilities, because a single one has nothing to choose between. It shows `CapabilitySelector.renderCapabilities` with the selected one marked, then `showHint` with `InteractionHintTable`'s text for the selected capability. Selection goes through an `ActionDispatcher` bound to the view model's `selectCapability`. I wrap the body in its own group (`composer.T(-1)` … `composer.p(false)`) so toggling the conditional content keeps slot positions stable.

Alongside this, the suspend-lambda class used for the page's effects now implements `ec.Function2` in place of `ec.e_2`. I need to confirm that type still lines up with how those lambdas are invoked here.

The test should open a wallpaper whose pack holds both parallax layers and a gravity sprite, such as i02. It should assert that the parallax hint shows first, then click 重力感应 and wait for the gravity hint. It should check that the chosen chip is the one no longer enabled while 视差 stays enabled. For touches, it should swap the preview renderer's player for a recording `GlRenderer` and send a down, move and up sequence at known coordinates. The player should receive exactly those three events, in order and with the same positions, which proves they crossed to the GL thread intact.